On the beacon add/edit screen, the beacon-type request is cancelled whenever the screen merely stops, for example when the user briefly leaves the app. The types then never load, and the progress indicator can stay up forever. Tapping Save with no type chosen also proceeds and sends an incomplete request. The types should load reliably, the spinner should clear when nothing is being fetched, and saving without a type should be refused with a clear message.

At present, onStop calls cancelAll with the "pm_beacon_add_edit_screen" tag, so any request still in flight is dropped as soon as the activity goes to the background. When the user comes back, the type listener has never run, so selectedBeaconType stays null and the progress shown during load is probably never hidden. Also, when the branch that issues the type request is skipped, nothing calls hideProgress, so the spinner can hang there too. I'll move the cancellation into a new onDestroy override and update the comment to match. Listeners should stop only once the screen is really gone, not while it is just hidden. I'll leave onStop as a plain super call and add an else branch that calls hideProgress.

For beaconSaveNextBtn, I'll check selectedBeaconType before showProgress. If it is null, I'll show a long Toast with R.string.beaconSelectType and break, so the save request never starts. That string resource probably still needs checking or adding. Tests should cover two things. First, a stop/start cycle during loading still delivers the types. Second, tapping Save with no selection shows the toast and does not show a spinner.